When the K-line chart is opened from a page that only sets the current stock (no saved stock-code setting), it mixes up the stock's name and code. Its early stop for codes starting with 0 without trade flag "1" also tests a cached trade flag instead of the stock's code. The chart should load the chosen stock and apply that rule to its code.

In the constructor, `indicatorName` is filled from the `PARAM_STOCKCODE` setting, so despite its name it holds the stock code, and `indicatorCode` pairs with it. When that setting is empty, the fallback copies `pageHistory.getName()` into `indicatorName` and `getCode()` into `indicatorCode`. That is backwards relative to the setting path, so the request probably goes out with the stock's name where a code belongs. Later, while handling the response, the check that resets the data and stops for a code whose first digit parses to 0 (unless `appContext.tradeFlag` is "1") reads the first character of `cachedData.getTradeFlag()`. That is not the stock code at all.

I keep the odd field names and swap the two assignments so both paths agree. I then point the check at `indicatorName`, the same field every path fills with the code. The intraday view needs the matching fix and should test its own `stockCode` rather than the cached data's code. An empty `indicatorName` would break `substring(0, 1)`, so that case needs a look. A test should open the detail page with `pageHistory` set to a 6-prefixed stock and confirm the chart decodes. It should also confirm that a 0-prefixed code without flag "1" resets.